The stream-error retry test builds its always-404 server by taking the shared local-server helper and swapping out its root handler afterward. That setup is indirect and fragile. The test should own a server that answers 404 from its very first request, so that the hit count and the retry-after-five-seconds check are trustworthy.

Right now streamErrorShowsMessageAndRetriesAfterFiveSeconds calls serve(emptyMap()), then calls removeContext("/") and registers its own "/" handler that increments hits and answers 404. That depends on how serve works inside. It assumes serve registers exactly a "/" context, and if serve already starts the server, there is a short window where the original handler, or no handler, is active. It also reads oddly: the helper is built for path-to-(status, body) maps, and here it is only used as a shell to gut.

I'll create the HttpServer directly on 127.0.0.1 with port 0, register the counting 404 handler, and only then call start(). That way every request the player makes goes to the counting handler. The test still calls server.url("/live") on this plain HttpServer, so I need to check that url is available for any HttpServer and not only for what serve returns. I also need to check that the existing finally block still stops the server. The test should pin down that the error message shows up and that hits grows after roughly five seconds.